The subscription screens build their remembered pointer-input handlers and launched effects from small single-purpose classes such as KeyPressHandler, IndexDragHandler, DigitAnimation and PressGesture, each constructed with a trailing null. They also use helpers with unclear names like R1.k_2 and S1.f_2. This makes the number-pad key press, the letter-index drag, the column-height measurement, the digit fade-in and the press gesture hard to read and hard to test on their own. Each remembered value should instead call a plainly named gesture or animation routine, with no change to what users see or feel.

Right now, each remembered handler in this file is an instance of its own class. KeyPressHandler wraps key, onClear, coroutineScope, pressScale and onKey. IndexDragHandler wraps letters, haptics, onLetter, columnHeight and activeLetter. DigitAnimation wraps progress, and PressGesture wraps onClick and pressed. Every constructor ends with a null, which is the slot for a continuation, so these are suspend blocks shaped as Function2. Compose stores them through composer.updateRememberedValue and hands them to pointer input or an effect. The transition spec, the content key and the bubble layer come from R1.k_2 with selectors 4, 8 and 3. The size callback is S1.f_2(1, columnHeight). It is unclear what those names mean. From how onSized is used, S1.f_2 probably writes the measured height into columnHeight.

The trouble is that the real gesture and animation logic is buried in those classes. It cannot be called or tested without going through the remembered wrapper. I want each remembered value to be a thin Function2 that casts the receiver to PointerInputScope where it applies, passes the captured values straight through, and forwards the Continuation to a top-level suspend routine. The routines are ConnectionSessionJobKt.ConnectionSessionJob for the key, CollectSelectionLambdaKt.collectSelection for the index, PressCollectorKt.collectPress for the button, and FadeInAnimator2Kt.fadeIn for the digit. FadeInAnimator2Kt.fadeIn takes only progress and the continuation, so the effect's receiver goes unused. The R1.k_2 instances become util.sequence.ContentLambda with the same integer selectors. The size callback becomes an inline lambda that unboxes the IntSize, takes its height, calls columnHeight.setIntValue and returns Unit.INSTANCE. The comment beside AnimatedContent has to name ContentLambda now.

I could keep the classes and only rename them. That would leave the logic hard to reach, though. Turning each one into a lambda that forwards to a named function keeps the calling shape Compose expects, a Function2 taking a receiver and a continuation, while the behaviour lives somewhere it can be exercised on its own. Other files already follow this pattern. DragMoveHandler now forwards to DragFollowKt.followDrag. DragStartHandler calls animatable.snapTo directly. SwipeDismissHandler forwards to TimedAnimationKt.TimedAnimation and DurationAnimationKt.DurationAnimation. This file should match them.

The remember keys must not move. The conditions are unchanged: handlerChanged, which includes changedInstance(pressScale) and the dirty-bit check; dragChanged, over letters, haptics and the dirty bits; progressChanged; and clickChanged. So a new lambda is built exactly when a new handler object was built before. Captured values are fixed at construction, just as the old constructor arguments were. A forwarding lambda that returns whatever the suspend routine returns also passes COROUTINE_SUSPENDED through correctly. The onSized and ContentLambda caches still use only the emptyMarker check, so they are built once.

Each target routine has to exist with a matching parameter order. One place needs care: the key-press routine has to keep the behaviour of keyPressFeedback, where the scale drops while the key is held and springs back on release or cancel, with the animations launched on the scope so the gesture is not delayed. I still need to check that the old classes are no longer referenced anywhere before I delete them. I also need to make sure the new imports, PointerInputScope and Continuation, resolve.

For tests, I want to pin down several behaviours. Tapping a number-pad key still calls onKey, or onClear for the clear key, and pressScale shrinks and returns to 1. Dragging along the letter column picks letters in order, sets activeLetter and fires haptics, using the measured columnHeight. The column-height callback stores the height and nothing else. The digit fade runs again when progress changes. The press gesture calls onClick and toggles pressed. The AnimatedContent keying should also behave as it does today when the selected brand changes.